The scheduled-orders cache declares its reactive return types and imports under short, unclear names such as a_2, f_2, i_2, n_2 and r_2. Anyone reading or implementing the card repository cannot tell whether a method returns a stream, a one-shot value, an optional value or a completion signal without chasing the imports. The same opaque names appear in the repository interfaces and related sources. The cache should declare these types under their real RxJava names, matching the repository interfaces, so that each method's contract is clear. Behaviour must not change.

Right now the cache imports five types from io.reactivex.rxjava3.core under unclear names and uses them throughout its overrides. observeCards returns n_2, cardsState returns r_2, findCard and getCard return i_2, and saveAction, replaceCards, addCard and removeCard return a_2. saveAction also builds an f_2 array of two sources, one per list, and combines them with a_2.g. The code works, but nothing in a signature tells the reader what kind of reactive result it gets.

The types are Observable, Single, Maybe and Completable, and the array element type is CompletableSource. The usage makes this clear. observeCards wraps a subject that emits the current snapshot first. cardsState hands back a single snapshot. The two lookups may find nothing. The write operations only signal completion. The array holds completables that get merged. The CardRepository interface is being moved to these same names, so the implementing class has to follow or the overrides will not match.

I am only changing names: the imports, the declared return types, the array type, and the type names in front of the static calls. The static method names stay as they are: Single.n, Completable.p, Completable.g and Maybe.e. I could also rename those to their usual RxJava names, or rewrite saveAction to call a varargs merge directly instead of filling an array. Either one would mix a behavioural question into what should be a purely type-level change, so I am leaving them alone. These are probably the same classes under readable names, so the existing calls should still resolve. A compile will confirm it. The subject type d_2 is also left untouched, since it lives in a different package and is not part of this contract.

One detail needs care. The sources array in saveAction must stay typed as CompletableSource, not Completable. The combining call takes sources, and Completable.p results are stored into it, which works because Completable implements that interface. The comment in saveAction saying both lists are saved together in one call stays accurate. The argument-passing tasks (TaskRunnable, RunnableTask, DeferredTask, SwitchSupplier, ArgTask, DeleteAction) and their numeric tags are not affected.

Other code moves in step. The CardRepository and ProfileRepository interfaces, OrdersCache, DetailSource and OfferRepository switch to the readable names. The CardRepository doc comment still describes getCard as returning "the type i_2 rather than r_2". That text probably needs updating to say Maybe and Single, or it will point at names that no longer appear.

For tests, the behaviour should be pinned rather than the names. saveAction should complete only after both the trip list and the item list are saved. cardsState should emit the current snapshot once. observeCards should give a new subscriber the snapshot straight away. getCard and findCard should complete empty when no trip matches. Most of the assurance comes from the whole module compiling against the renamed interfaces.